In the saved posts list, rows for link posts never show a subtitle naming where the post came from. Rows also keep a stale "Đã lưu lúc …" time from a recycled row when the item has no saved date. Group posts show the author's avatar instead of the group's. Each row should show the subtitle "Bài viết . <name>", using the author's name for personal posts (group type 0) and the group's name otherwise. The saved-time label should be blank when there is no saved date. The author's avatar should only be used for personal posts.

In `SavedPostAdapter`'s bind, the two link-preview branches fill the title from `previewLinkInfoThumbnail` and fill a link subtitle depending on `item.byGroup.groupType`. Neither branch ever writes `tvSubTitle`, so the row has no line saying what kind of item it is or who it belongs to. I'll set `tvSubTitle` in both branches to "Bài viết . " plus a name. The name is `item.byUser.name` when `groupType == 0` and `item.byGroup.name` otherwise, which follows the split the surrounding code already uses. The code already dereferences `item.byGroup.groupType` without null checks here, so reading `byGroup.name` adds no new assumption. I'm writing the line in each branch rather than once above them because that is how the branches already set their other fields. Moving it out would mean checking that every branch wants it, and that still needs a look.

The saved date is only written when `item.savedDate != null`. Because views are recycled, a row bound to an item without a date keeps whatever the previous item left in `tvDateSave`. The fix is an else that sets it to an empty string. The comment should then say the field is cleared rather than left untouched.

In the view holder, an earlier block sets `ivAvatar`, falling back to `ic_defaultarticle`. After it, an unconditional check on `newFeed?.byUser?.linkAvatar` overwrites `ivAvatar` for every post. That is probably why group posts end up with the poster's face. I'll gate both the URL load and the default fallback on `newFeed?.byGroup?.groupType == 0`, so any non-zero group type keeps what the earlier block set. I'm not deleting the user block, since personal posts still need it. One edge case: when `byGroup` is null, the safe-call comparison is false, so nothing is written there and the earlier block's result stands. I should confirm that this earlier block handles that case sensibly.

Tests should check the subtitle text for a group type 0 item (the user name) and a non-zero item (the group name), in both link branches. They should bind a dated item and then an undated one to the same holder, and confirm `tvDateSave` ends up empty. They should also confirm a group post's avatar isn't replaced by the user's `linkAvatar`.